When no read listener is registered, incoming USB serial data is buffered so that read() can return it later. The background receive path and callers of read() and clrBuffer() touch that buffer from different threads without any coordination. As a result, bytes can be lost, duplicated or mixed up, and the buffer length can become wrong. Buffered reads need to be consistent under concurrent use.

Right now the receive callback copies incoming bytes into rcvData at offset rcvLen, capped to the space left, and then advances rcvLen. Both read overloads look at rcvLen, copy out of rcvData and presumably reset the length. clrBuffer sets rcvLen to zero and swaps in a new 4096-byte array. None of this is guarded. A read can run between the callback's arraycopy and its update of rcvLen. A clrBuffer can swap the array while the callback is writing into the old one, or reset the length just before the callback writes back offset + copyLen, which leaves rcvLen covering zero-filled bytes of the new array. The callback's local copies of rcvData and rcvLen narrow the window but do not close it.

I'm taking the instance monitor for the whole read-modify-write in the callback, and making read(byte[], int), read(byte[]) and clrBuffer synchronized on the same object. Because the callback runs inside an anonymous or inner class, it has to lock UsbSerialImpl.this explicitly. A concurrent queue would be a bigger restructuring of the fixed-array design. The listener branch stays outside the lock, so a user callback never runs while the monitor is held. I should still check whether read(data, timeout) sleeps or waits while holding the lock. If it does, it would block the receiver for the whole timeout. A test should hammer the callback and read()/clrBuffer from several threads and assert that no bytes are duplicated and that rcvLen never exceeds the buffer length.